Across the app, views are still fetched with explicit casts on findViewById results, for example in MyVideosActivity's card setup. Since findViewById is generic, these casts are redundant noise that triggers lint warnings. They should go everywhere, with no change in behaviour.

In MyVideosActivity, the card layout videos_single_card is inflated without a parent, and then the CardView myVideosCV and the TextViews heading and descp are fetched with casts like (CardView) and (TextView). Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. I drop them and keep the declared variable types, which still state the expected type and still fail at runtime if the id points at a different widget. The same cleanup goes into the fragments: DCRVisitHome, DCRVisitHomeDiscontinous, RCPAProduct, DCRVisitOut and AdminHomeFragment, including the Dialog.findViewById call.

I leave one cast in place, the SupportMapFragment one from getChildFragmentManager().findFragmentById in AdminHomeFragment. That method is not generic, so it still needs the cast. No test needs to change. A build and a lint pass should confirm that the redundant-cast warnings are gone and the same views are bound.